The shared game model that the try-variation screen and the other screens use has many fields and methods whose names do not match what they do. One flag called "saved" really records whether the user left the game-record view. A "highlight" flag actually means a view update is pending. A "selected square" field is borrowed to hold the saved move count. The value sent with the depth command is called "moves remaining". These misleading names make the variation and game-record flows hard to follow and easy to break. Rename them so each name says what it means, with behaviour left exactly as it is.

startTryVar in this activity saves part of the game state before a variation starts and replays the moves up to the current one. GiboActivity later undoes this. The names used along that path are misleading. The Korean comment on the line that stores game.totalMoves into game.selectedSquare says outright that the field is being borrowed for something else. That field has nothing to do with a square. Other saved values go into savedBusyFlag, which actually holds isGameOver, and lastLevel, which holds the level. So the save and restore pair only makes sense if you already know the trick. I want each piece of saved study state to carry a name tied to studying: studySavedGameOver, studySavedHumanPlays, studySavedLevel, savedTotalMoves. The variation's anchor move becomes markedMove.

The same problem runs through the rest of the model. isGibSaved is set when the user backs out or picks the stop menu, so it records navigation, not saving. I'll call it giboNavigated. isHighlightOn only decides whether cancelAnimation runs before a button acts, so pendingViewUpdate fits better. hasPendingUndo guards copying and clearing the per-move time history, so it is really timeRecordLoaded. isBoardAlreadyLoaded decides whether scores are drawn, so it becomes showScore. movesRemaining is what the level-4 path sends with "sd", which is a search depth, so it becomes searchDepth. Several menu handlers call methods named after the wrong action. The pass menu calls playHintMove, the horizontal-rotate menu calls toggleCoords, and the vertical one calls togglePieceView. These become pass, mirrorBoard and flipBoard. The blue and red names become cho and han, which match the side names the rules already use.

I am deliberately not restructuring anything, for example by giving the study state its own object. A rename keeps every assignment and every engine command in the same order. The risk then stays limited to spelling. A redesign of the save and restore pair would be worth doing separately. isPendingInit still holds the saved mistakeOn value and keeps its odd name. I am leaving it for now rather than widening the scope.

There are a few places to watch. Two old names, currentCountdown written here and lastMarkIndex written in GiboActivity, both end up as lastPlayedMove. Before I merge them I need to confirm that they referred to the same state everywhere they are read. Otherwise a try-variation exit could clobber a value some other screen depends on. The drawing code moves from textBaseline and statusTextSize to largeTextSize, mediumTextSize and smallTextSize. Timers previously used timerBaseline and now use mediumTextSize. I should check that the renamed size fields carry the same values the old baseline fields did, so the text positions do not shift. The comments that mention the old identifiers need updating too, such as the ones about the loading-bar square and the level-4 command.

Every file that touches the model has to change in the same step: PlayActivity, GiboActivity, BakboActivity, the model class itself, and any others. GiboActivity's exit-study routine is the mirror image of startTryVar, so its restores must use exactly the new names I write here. That includes totalMoves coming back from savedTotalMoves.

The project compiling is the first check. Beyond that, a test should start a variation partway through a game with a loaded time record, then stop it. It should assert that totalMoves, the level, humanPlays, gameOver, mistakeOn and the time history come back to their pre-variation values. It should also assert that the engine still receives the same "level", "sd"/"st", "bigjang" and "resign off" commands in the same order as before.